The dismiss-only dialog listeners in the unnamed package have numbered or suffixed names like DismissDialogListener3, which say nothing about which screen uses them. Give them names that say which view they belong to, so readers know where each one is used.

In WeShopOrderSubmitView, showMessage builds an AlertDialog whose confirm button uses DismissDialogListener3. That class only dismisses the dialog and ignores the view passed to it. Its name is just a number, as is its sibling DismissDialogListener2 (evaluation view), while DismissDialogListenerDetail (order detail page) has only a suffix, so nothing in the name links it to the order submit screen. I am renaming all three after the view that owns them: OrderSubmitDismissDialogListener, EvaluationDismissDialogListener and OrderDetailDismissDialogListener.

I am keeping three separate classes instead of merging them into one shared dismiss listener. Each constructor takes a different view type, and the call sites stay the same this way. Inside each class I am also giving the parameters clearer names (dialog, which, view, page). Behavior does not change. Each file's import and constructor call have to be updated, and other uses of the old names probably still need a grep. A compile check, plus confirming that the confirm button still closes the dialog, is enough.